Resource references across the app go through several ad-hoc holder classes: IdRes, StringRes, DrawableRes, DrawableResources, LayoutIds, Ids and Strings. Each file imports whichever one it happens to use. The PDF feedback bottom sheet listener is one of these files. It reads its radio button ids, its toast message and its share-dialog button labels through these aliases. We want every reference to point directly at the project's generated R class, so there is one consistent way to reach resources. The feedback flow must behave exactly as it does now.

FeedbackRadioListener handles rating changes on the PDF feedback sheet. It compares checkedId against IdRes.rbPoor, IdRes.rbAverage and IdRes.rbExcellent. It shows a toast with StringRes.feedback_success_message and builds the share dialog labels from StringRes.share and StringRes.cancel. The logic itself is fine. The problem is the indirection. These holder names are unclear and not the standard Android convention, and different files use different aliases for the same kind of resource. Some use IdRes, others use Ids or Strings. That makes the code harder to read, and it is probably fragile if the alias classes ever drift from the real resource ids.

My plan is a mechanical substitution. IdRes.x becomes R.id.x and StringRes.x becomes R.string.x. The two alias imports collapse into a single import of com.valmerix.R. I considered keeping the aliases and only unifying their names, but that keeps a layer nobody needs. R is generated, so I'd rather reference it directly. The resource names themselves stay identical, so the branch on the three rating buttons, the toast and the dialog labels keep resolving to the same entries.

The same rewrite has to happen in every file that uses the aliases. That includes ContentDisplayActivity, CourseRatingCheckedListener and ExploreCourseFragment, whose Java view lookups carry the same pattern. Only once nothing references the holder classes can they be deleted, and that still needs a project-wide search to confirm. The build is the main check. Beyond that, a test should confirm that selecting each rating button still takes the right branch, and that the success toast and the share dialog labels show the expected strings.